The reflection helper that every GDT ad loader uses to read private fields out of SDK objects is named ReflectUtils2. The name suggests a second, competing copy of some other utility and says nothing about what it does, which makes the advertiser-info extraction code harder to read and maintain. The helper should have a clear name that describes its job of reading a field's value. All loaders (reward video, interstitial, half-screen interstitial, native, native express) should refer to it under that name, and runtime behaviour should not change.

Right now getAdvertiserJson in GdtRewardVideoAd walks a chain of private fields. It starts from interstitialAD at its grandparent class, moves through adBase, adBaseImp and posiContext to cfg, and reads the final JSONObject from cfg's superclass. Every hop goes through ReflectUtils2.getFieldValue(target, declaringClass, name). The same pattern appears in GdtHalfScreenInterstitialAd, GdtNativeExpressAd, GdtNativeAd, RewardVideoAdWrapper and another native loader. The only problem is the helper's name, which explains neither its purpose nor why a "2" exists.

I'm renaming the class to FieldValueReader and keeping getFieldValue with the same parameter order and meaning. I could leave a thin ReflectUtils2 that delegates to the new class, but that keeps two names for one operation alive, which is the confusion I'm trying to remove. So I'm switching every call site at once. The declaring-class argument matters most. Several hops pass getSuperclass() or getSuperclass().getSuperclass() because the field lives on a parent type, so the renamed method has to keep looking up the field on the class it is given, not on the runtime class. The decoded field-name arguments, the elapsed-time measurement and its threshold comparison stay exactly as they are.

Besides the loaders, the helper class itself has to be renamed, and each file's import probably needs updating. I still need to search the project for any leftover ReflectUtils2 references, including files I haven't opened. A test should check that getFieldValue reads a private field declared on a superclass when given that superclass, and the build should fail on any remaining reference to the old name.